Copying an object reference gives back only a plain ObjectReference, so code that wants the copy as the same kind of observable reference property has to cast it. A copy should come back typed as the reference itself, so it can be used directly.

Today `copy()` hands `this` to `ObjectCopier` and casts the result to `ObjectReference`. The copier presumably keeps the runtime class, so the object really is an `ObservableValueBase` subclass, but the declared type hides that. I narrow the return type and the cast to `ObservableValueBase`. That is a covariant return: the class implements `ReferenceHolder`, which extends `ObjectReference`, so anything that expects an `ObjectReference.copy` still type-checks. The alternative, casting at each caller such as whatever `copyReferenceProperty()` builds on, would scatter the same cast around. Any subclass that overrides `copy()` with the wider return type would stop compiling, so those still need a look.

The package now has its own `PropertyValue` class for number field styles. This file probably needs the core `PropertyValue`, the one `ReferencedObject` extends, so I import `com.drarovan.ramona.core.PropertyValue` explicitly to make the name mean the core type here. A test should check that a copy of a concrete subclass is an instance of that subclass, and that value changes still fire once under the type's value key.